When a search on the record search screen matches nothing, the screen keeps showing the rows and record count from the previous search. The server's explanation for the empty result is never shown. A user who searches for "ramesh" and then for "nobody" still sees Ramesh Patel listed, which wrongly suggests that the second search found him. An empty result should clear the list and put the server's Headers message where the record count normally appears, so the user can see that nothing matched.

Today the background parse sets flag to 0 and msg to the Headers value whenever the content array is empty. onPostExecute only acts on flag 1. Its else branch is empty, so with flag 0 the old adapter and txt_row_count stay as they were and msg is never displayed. The trouble is that flag 0 means both "the parse or the request failed" and "the server answered with zero rows". Those two cases need different handling on screen.

I will give the empty-content case its own value, 2, set only in the branch where jArr.length() is 0. I will not reuse flag 0 for it, because flag 0 also covers null responses and parse exceptions. In those cases keeping the last results is reasonable, and msg may be empty or stale. With flag 2, onPostExecute sets txt_row_count to msg and sets recycle_mcr's adapter to null, so the list empties for whatever cat is active. The typed arrays are not cleared. That is acceptable because the next successful search refills its own array. flag is one shared field, so concurrent tasks, such as the bit and police loads for cat 23, can still overwrite each other. This change does not make that any worse. The field comment also needs to list the new value.

The test should run a search that returns rows, then search for "nobody". It should assert that no rows remain and that the count text is exactly the server's Headers, "0 Record Found", and that the activity is still open.